The doctor appointment screen body doesn't type-check against the real navigation library. Its navController parameter uses an unclear type, a5.n0_2, and its DoctorAppointmentView import path is wrong. It needs to take an androidx.navigation.NavController and be callable from outside this file. Then the appointment screen builds and links with the rest of the app.

DoctorAppointmentScreenBody is a private composable. Its navController is typed as a5.n0_2, which is unclear and doesn't match what the callers pass. It also imports DoctorAppointmentView from an "appointmentui" package that probably doesn't resolve. The real view lives under app.appointment.ui. I'll change the parameter to androidx.navigation.NavController and fix that import. I'll also drop the private modifier, because the body is probably invoked from the screen content composable in another file. That content composable, DoctorAppointmentScreenContent, now passes a NavController as well.

The same odd type shows up across the project, in PopBackStackAction, BackNavigationAction, PopBackStackCoroutine, SupportScreen, VideoViewItem and the issue-reply screens. So the swap has to land consistently everywhere, or the types won't line up where a controller is passed through. I'm fully qualifying the type here instead of adding an import, which keeps the edit narrow. A compile check that the appointment screen builds and that the back actions still call popBackStack is the useful test.